In the chat screen's conversation options, muting a conversation does not work reliably, especially when the member switches to another app and back while the options dialog is open. Choosing Mute should mute the conversation, show the muted mark on its row, and offer Unmute afterwards.

Today the options dialog offers Mute or Unmute only when getConversationInfo() is non-null, and chooses between them from that info's muted flag. toggleMute also sends the negation of info.muted. The list job, however, copies the muted flag onto the Conversation itself (c.muted) but probably never attaches the info object, so the info-based checks have nothing to read. The flag that stays in step with what the list shows is the one on the Conversation. I will have the list job also set c.info, so info.getId() is available. I will read conversation.muted both for picking the menu label and for the requested new state. The null check on the info stays, because toggleMute still needs its id.

Backgrounding the screen saves its state into a parcel. The dialog's TitleValueImpl items probably end up in that state, so they need to be parcelable. A test should open the options, background and restore the screen, then tap Mute. It should check that the row shows exactly one muted mark and that the API holds the conversation as muted.